Teachers who don't answer questions should see the answer square in a view-only form: no answering totals, no answer button on each row, and tapping a question should open its image preview. We need test coverage for this. Writing it means the answer-tab tests can find a question's list row the same way the answer-question tests already do.

AnswerQuestionTest already has two helpers. withText walks a view tree to find the TextView showing a given string. row waits until a knowledge point appears on screen, then climbs from that text up to its root_item_answer_square parent. Both are package-private static methods in the activity test package. The new AnswerTabTest lives in the fragment package, so it can't call them. I want that test to take a question row on MainActivity's answer tab, check that answer_square_item_right isn't shown, and tap the row.

Copying the helpers into AnswerTabTest, or into Screens, would duplicate the view-walking logic. The smallest step is to make both methods public. row depends on withText, so opening both keeps them usable together. Nothing about their behaviour changes.

The new test should pin down three things: the answer-number text for zero is absent, the right-side button isn't shown, and tapping the row opens LargeImagePreviewActivity.